Every network call in the Home screen spins up a brand-new Volley request queue, leaving its worker threads alive after the call finishes and even after the activity closes. Each screen should reuse one queue for its requests and stop it when the screen is destroyed.

Right now the method that sends the POST request to fetch the list in Home builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) on the spot. It adds the request to that queue and drops the reference. Every call starts a new dispatcher and cache thread pool that nothing ever stops. Reloading the list, or opening Home many times, piles up idle threads tied to the application context. The same pattern appears in Login, Ganti_Password and Edit_Profil, so I'm fixing them all the same way.

I'll make the queue a field and create it once in onCreate, before bacaPreferensi and the first request can fire. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). A Volley singleton for the whole app would also work, but one queue per activity keeps the fix local and gives each screen a clear point to stop it. A test should check that requests still arrive and that destroying the activity doesn't throw.